In GameCanvas, the game-start code that loads the stored high score uses the cryptic local names maxS and maxF. It is hard to tell what they hold. Rename them so the record-loading block reads clearly, with no change in behaviour.

Today the setup reads the "highScore" entry through Storage.read into maxS. It starts maxF at 0. If maxS is non-null and non-blank after trimming, it overwrites maxF with Integer.parseInt of the trimmed text. Then it assigns maxF to hud.maxDist. The names don't say what they hold. maxF in particular hints at a float or a frame count, but it ends up in a field called maxDist. I'm renaming them to storedMax and maxDist so they match the raw stored text and the HUD field they feed.

This is a pure rename of two locals. The null and blank checks, the trim, the parse, and the fallback of 0 all stay as they are. So does the existing comment that non-numeric text makes parseInt throw NumberFormatException. The locals are scoped to this block, so nothing elsewhere needs to change. A test only needs to confirm that hud.maxDist still comes out the same for missing, blank, and numeric stored values.